When a booking is removed from a trip, the GDS record should lose only the agency remarks that belong to that booking. The trip's own remarks, such as the sales agent and customer lines, and the remarks of the trip's other bookings should stay. The current test for this removes the stay and checks only that its two hotel lines are gone and the car line is left. That leaves it unproven that the trip-level remarks and the other remaining remark lines survive the removal. I want a test that pins this down explicitly.

In GdsAgencyRemarksJobTest the scenario books a stay and then a car through GdsDestinationJobTest.booked. Only the stay's BookingConfirmedWithSupplier is kept. After the remarks are checked, a BookingRemoved event is built from the stay's internal booking id and confirmation and handled by the observer. The test waits until the booking is unlinked from GDS and asserts that "-CORD-HT1-" and "-CORD-HT2-" are gone and "-CORD-Car-" remains. That catches a removal that misses its own lines. It does not catch one that also wipes the trip's remarks, such as the "-CORD-SA-5051" and "-CORD-CU-TL010001" lines, or the "-CORD-UT01-" and "-CORD-UT02-" lines. A job that cleared all of them would still pass.

I'll turn the scenario around and remove the car instead. I'll keep the car's return value from booked and let the stay's be discarded. Then one booking's line goes while several remarks of several kinds should remain. That is probably the more telling case: it shows deletion is scoped to the one booking, not to remarks in general. After awaitLinked reports the car unlinked, I'll assert the car line is absent. Then I'll loop over the SA, CU, HT1, HT2, UT01 and UT02 markers and assert each is still present. The message will include the marker and the record, so a failure shows what went missing.

Each marker will be matched with the "remarkData>" prefix rather than as a bare substring. That ties it to the start of a remark element, the same way the earlier car assertion does. A loose substring match in the middle of some other remark would then not count. If any of these lines turn out to be removed today, the removal job needs to be narrowed to the booking's own remarks. The test is the thing that will tell.